The device-found dispatcher still imports and catches a single-letter exception type, `k`, from `org.a.a`. The rest of the codebase is moving to the standard Thrift `TException` from `org.apache.thrift`. This file should use that same type so it compiles against the shared Thrift package and reads clearly.

In `DeviceFoundTaskDispatcher`, the loop calls `discoveryManager.getDevice(uuid)` inside a try. It catches `k`, imported from `org.a.a`, and logs "Can't get device with uuid". The name `k` says nothing about what it is. The neighbouring classes are being switched to `org.apache.thrift.TException`: `AuthorizationException`, `EncryptionException`, `WPService.register` and `ConnectionUtil`. Once that package is the common one, this catch has to name the same type, or it no longer matches what `getDevice` declares.

The fix is only the import and the catch clause. The logging and the drop-not-retry handling of skipped entries stay as they are. `getDevice` probably declares `TException` now, but I still need to check its signature. If it throws a narrower or different type, the catch could become unreachable or miss checked exceptions. A test should pin that a `TException` from `getDevice` is logged and the entry skipped, while the dispatcher thread keeps running.